The app has many near-identical helpers for reading "now" from the shared Clock2: localNow, currentTime, currentDateTime, now, zonedNow, localDateTime, today, dayOfWeek and currentEpochMillis. Callers pick among them inconsistently, and the time zone each one uses is implicit. I want one clear, explicit way to turn the clock into a local date-time for a chosen zone, used the same way everywhere, so time-dependent logic is predictable and easy to test.

Today the departure details view model calls clock.localNow() in filterPastDepartures and clock.currentEpochMillis() when it refreshes details. Elsewhere, other classes use currentTime, currentDateTime, now(clock), zonedNow, localDateTime, today and dayOfWeek. These probably wrap the same reading with slightly different types or zone handling, and nothing at the call site says which zone is used. I plan to replace them with one extension, toLocalDateTime(zone), and have every caller pass ZoneId.systemDefault() explicitly. Date-only and weekday reads become toLocalDate and toDayOfWeek, and the epoch read goes straight through getCurrentTimeMillis, which is probably already on Clock2. I am not adding a zone-free convenience overload, because that would just bring back the hidden-zone problem under a new name.

The behaviour should stay the same, but I need to check each old helper's actual zone and return type. zonedNow in the mobility filter may have returned a zoned value. It now yields a LocalDateTime, and that code only calls toLocalTime().toSecondOfDay(), so that is fine. The comparisons stay untouched: strict isAfter for badge expiry, the under-30-minute window for recently passed departures, and truncating toMinutes for recent rentals. The remaining callers in other files also need migrating before the old helpers can be deleted. Tests should use a fixed clock and pin the default zone, then assert boundary cases: an expiry equal to now, and a departure exactly at the cutoff.